When a signed-in user with no delivery addresses opens the delivery address management screen, the empty state doesn't tell them to add an address, and its button doesn't offer to do that. It should show the message "您还没有收货地址，请先添加" and a "新增地址" button that opens the add-address screen, so a new user can get started.

DeliveryAddressManageActivity inflates activity_manager_delivery_address and has an empty-state `defaultView`. Its centre title and retry button are probably left with the generic default wording, which may not fit an empty address list. The fix goes in onCreate, next to the title bar listener. There I set the centre title from R.string.order_receiver_add_content and the retry button text from R.string.order_receiver_add_address. The existing strings presumably hold the wanted wording. I still need to confirm that tapping that retry button opens AddDeliveryAddressActivity, and not something like a reload. I'm reusing the strings and the existing `defaultView` rather than adding a separate empty layout, because the component already supports a custom title and button text.

The test signs in a new user, "10005", through MineSession and builds the activity visibly. It waits until the empty-state text appears, then checks that btn_comm_default_retry reads "新增地址". Finally it clicks the button and checks that the next started activity is AddDeliveryAddressActivity.